The goods-list adapters are noisy and misleading to read. Every view lookup is followed by a non-null assertion that adds nothing, which clutters the code and buries real warnings in the build output. The class the adapters ask for the app version name, channel and shared shop id is still referred to as a user-info helper, although what it holds are general app settings. The home "hand pick" adapter and its sibling adapters should read cleanly, compile without these warnings, use the settings holder under its current name, and behave exactly as before on screen.

Today `HandPickAdapter` binds goods rows by calling `holder.itemView.findViewById<TextView>(...)` for `tv_name`, `tv_price`, `tv_tip`, `tv_market_money`, `tv_source`, `tv_sales` and `tv_progress`, plus the `ProgressBar` and the `tv_check_more` image. Each of these lookups is followed by `!!`. The typed lookup probably already comes back as a platform type, so the assertion is probably redundant, and the compiler likely flags every one of them. The logic around the lookups is fine. The free-shipping span applies when freight is "0" and goodsType is not "2". Type "2" goods get "0.00" as the first price part. The market price, tip and source are hidden only when marketPrice is exactly "0.00". The progress percentage is capped at 100. None of that needs to change.

I'm dropping the assertions rather than switching to view binding or caching the views in the holder. Either of those would be a real refactor of the layouts and the holders, which is out of scope for a cleanup. Removing `!!` keeps every call site the same shape and behaviour, with less noise. If a lookup ever did come back null, the next property access still throws, so failure behaviour stays roughly the same. It just fails without the explicit assertion. The same mechanical edit goes into the sibling adapters and layouts that use the same pattern: `SupplyGoodsAdapter`, `MemberMallAdapter` and `PersonalShopDetailType1RightLayout`. In that last class I leave `rootView!!` alone, because `rootView` itself is a separate nullable.

The second part is the settings holder. The `TextView` on `tv_market_money` still has its paint flags overwritten with strike-through and anti-alias, and that stays. What changes is the import and the three call sites in the shop-click handler. `fetchAccountBalance` takes `versionName` and `channel`, and `onSuccess` stores `response.mkShopId` into `shareText` before starting `PersonalShopOnlineGoodsDetailActivity`. These should go through `SettingsManager.getInstance()` instead of `UserInfoUtils.getInstance()`. The holder exposes app-level settings, not user information, so the new name says what it actually holds. I need to check that `SettingsManager` exposes the same `versionName`, `channel` and a writable `shareText`, and that every other caller of the old name across the project is updated in step. Otherwise the build breaks somewhere else.

There is also the menu pager. `gridViews` is declared as `ArrayList<GridView>`, but what the pager needs is just a list of pages. It's probably handed to a pager adapter that works in terms of `View`, and the inflated page may not be typed as a `GridView` at that point anyway. Widening the list to `ArrayList<View>` removes an unnecessary constraint. I still need to confirm that nothing later in the loop relies on `GridView`-specific calls through that list. The page count stays `ceil(entryList.size * 1.0 / pageSize)`.

For edge cases, there is no behavioural surface here beyond null lookups. Those would crash before and after, so layouts must keep every id the adapter asks for. Recycled holders still get visibility set in both branches of the type check, so nothing stale leaks between items.

For testing, the useful pins are in binding behaviour rather than in the cleanup itself. A type "2" item with marketPrice "0.00" hides tip, market price and source, while "0" or "0.0" shows them. Freight "0" on a normal item gets the shipping span. The sold percentage caps at 100 and treats zero stock as fully sold. The shop click stores the returned shop id in the settings holder before navigating. A clean build with no redundant-assertion warnings in these files confirms the rest.